On the trade-in order screen, the amount to pay (SKU price minus the old box's trade-in price) is worked out with floating-point arithmetic. It shows odd values like "$79.0", and some price pairs can come out with long binary-rounding tails. The screen should show the exact decimal difference, without trailing zeros, so a price of "99.00" less "20.00" reads "$79".

Right now TradeInOrderActivity sets shopping_order_pay_sum by parsing detailBean.skuList.get(0).skuPrice and tradeInOldDetailBean.oldBoxPrice with Double.parseDouble, subtracting, and concatenating the double onto "$". Printing a double that way always gives at least one decimal place, so whole amounts show as "79.0". Cent values that binary floating point cannot hold exactly can also produce results like 0.30000000000000004. The problem is arithmetic on doubles combined with Double's default string form. I could format the double to two places, but that only hides the inexact value. I would rather subtract exact decimals: build a BigDecimal from each string after trimming it, subtract, then call stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros on a result like 100 would otherwise print in exponent form. I also need to import java.math.BigDecimal.

Edge cases: surrounding whitespace is still tolerated. A null or unparseable string still throws, NumberFormatException for a bad string, just as before. A negative difference prints with a minus sign after the "$", which is also unchanged. The comment above the line should change to describe decimal parsing and the "$79" example. A test should pin "99.00"/"20.00" to "$79", a cent case like "0.30"/"0.10" to "$0.2", and a round hundred to "$100", not "$1E+2".